When a user logs out from the own-profile screen via the zhu_xiao action, the app opens the login screen and finishes UserInfoActivity, but the confirmation dialog is never dismissed. It is left showing over a finishing activity. Logging out should leave no dialog open.

The logout path in UserInfoActivity builds an Intent to LoginActivity with the "sso" extra set to "no", starts it, and calls finish(). It never dismisses the dialog the user confirmed through. Finishing an activity while one of its dialogs is still showing leaves that dialog attached to a dying window, which Android typically reports as a leaked window. So the cause is just that nothing closes the dialog on this path. The fix is to call dialog.dismiss() right before finish() in the same handler. That keeps the existing start-login-then-finish order and makes the cleanup explicit. Where the dialog field is assigned is something I still need to check, because dismiss() must not run on a null reference.

In UserInfoAccountTest, the logout test clicks R.id.zhu_xiao and then checks the next started intent. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing after the click. That pins down the missing cleanup. It needs a new ShadowDialog import. The existing checks stay as they are: the next started component is LoginActivity and "sso" equals "no".